After "Plan again" on the planner result, the calendar should open in place of the finished plan. The old plan's screens should not stay underneath it. Pressing back from the new calendar should lead to the planner start screen, not into the stale plan.

The planner flow test already covers the core of "Plan again". Clicking action_button on the result has to land on plannerCalendarFragment and clear SelectedDatesRepository and SelectedPersonsRepository. It does not check what sits below the calendar. Earlier in the same test I assert that back from the result goes to the country picker and not to the loading screen. That tells me the back stack is meant to be shaped deliberately, so "Plan again" should get the same care. Otherwise the old country picker and result could stay under a fresh calendar.

I want the test to require that previousBackStackEntry is plannerStartFragment once the calendar is showing. That means the navigation for "Plan again" probably has to pop up to the start screen rather than push on top of the result, and I still need to check the nav graph action for that. The related settings test is also being tightened around back-stack behaviour after login. I'll keep the existing assertions that the dates and persons are cleared.